The field on MainActivity that holds the sketch whose points are being edited is called `pendingRenderSticker`. That name suggests a sticker waiting to be rendered, not a sketch under edit. It misleads anyone reading the sketch-edit flow or the sketch result consumer. The name should say what the field actually holds. Behaviour must not change.

When a sketch is tapped, MainActivity copies its point lists into PathPoints. It stores the sketch in `pendingRenderSticker`, takes it out of the filter chain and captures a frame. `endSketchEdit` then reads the field, clears it, optionally writes a keyframe, and puts the sketch back in the chain. In SketchResultConsumer the same field gives the `colorSize` that is copied and sent to the editor. The field is only ever the sketch being edited, so I'm renaming it `editingSketch`. I'm also renaming the local in the consumer from `pendingSticker` to `sketch` and updating its comment. Null handling and the `copy()` of the colour size stay as they are.

This is a rename, not a change to typing or flow. Every use has to move together, so I still need to search the project for other readers of `pendingRenderSticker`. I'm doing similar clarity renames in MainActivity alongside it, such as the keyframe comparator and `addMusicDuration2`. Any test should pin down that `colorSize` is still a copy, so editor changes don't touch the sketch's own value, and that it stays null when no sketch is being edited.